The activities and dialogs cast every findViewById result to its view type even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Remove them across the codebase, this sticker design screen included, so lookups read cleanly without changing behavior.

In this activity, titleView is assigned through an explicit TextView cast in onCreate. The adapter code does the same with an ImageView cast for design_image. Both casts are redundant because findViewById has a generic return type, and the compiler infers it from the assignment target. I drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline, as in the argument to request.into, there is no assignment target to infer from, and the gridView assignment wraps its cast in parentheses, so the cast has to stay or at least needs a look. This is the same cleanup being applied across the other activities and dialogs.

Behavior does not change. A wrong view type still fails with a ClassCastException at the same point, and the design_image setTag logic stays as it is. No new test is needed beyond confirming that the project compiles and the screens still inflate.